The panel detail view still refers to the `vector.ImageVector` type and the `vector.VectorDefaults` fill-type default when it builds its texture and crop-square icons. Those wrappers are going away, so this file must not depend on them any more. The icons must keep looking and caching exactly as they do now: the same default fill type, and the same vector reused after the first build.

In `PanelDetailContent`, each row picks an icon: grained panels get "Outlined.Texture" and the others get "Outlined.CropSquare". The local `icon` is declared as `ImageVector`, and it is built on first use and then read from a static cached field. Both builders take their fill type from `VectorDefaults.DEFAULT_FILL_TYPE`. Since `ImageVector` and `VectorDefaults` are being dropped, this file has to point at what they stood for. The cached fields and the builder's result are probably already typed as `r0.e_2`, and the default fill type is the constant `r0.z_2.a`. So I retype `icon` as `r0.e_2`, read `r0.z_2.a` in both branches, and drop the two imports.

I could keep thin aliases under the old names, but that leaves two names for one thing, and the goal is to remove those classes. `VectorBuilder` stays in use, so its import remains. I still need to confirm that the static cache fields and the builder's return type really are `r0.e_2`, and that `r0.z_2.a` holds the same value `DEFAULT_FILL_TYPE` had. Other call sites of the removed classes get the same treatment in their own files. A test should check that each panel kind still gets the right icon, that a second call returns the identical cached instance, and that the built paths carry the default fill type.